The notification DAO cannot store notifications. It can only delete entries dated before a given date or clear them all. Callers need a suspend method to insert a single notification, so that notifications we receive can be saved and later pruned or cleared. The DAO should also match the other DAOs (analytics, profiles, channel categories). Its writes should run on the same coroutine-based Room execution path, and its converters and continuation types should have clear, readable names. That consistency matters because these DAOs share helpers, and a mismatch in one of them is easy to miss.

Right now `NotificationDaoImpl` builds a `NotificationInsertAdapter` in its constructor and then drops it. No method reads it, and the abstract DAO declares no insert. `deleteBefore` and `clearAll` both go through `d4.M_2.h`. `clearAll` wraps a `qG(this, 1)` callable, and its continuation is typed as `Ub.c_2`. The date converter is a `T6.a_2(9)`. These are unclear names that say nothing about what they do. The insert adapter reads the four converter fields through `this$0`, so they have to stay public fields on the impl.

The missing feature is insertion. The adapter already exists, so the fix is mostly to keep it in an `__insertAdapterOfNotification` field and expose `insert(Notification, Continuation)`.

For the callable I could write a dedicated notification insert class. However, the analytics and profile DAOs already route their inserts through `DaoListCallable`, with kinds 0 and 1, and they wrap single items with `Collections.singletonList`. Adding kind 2 for notifications keeps one shared insert path instead of another one-off class. All three writes go through `CoroutinesRoom.execute` with `inTransaction` set to true, just as the analytics DAO's writes do. `clearAll` gets a named `NotificationClearCallable` in place of the `qG` callable.

Several other pieces have to move with this. `DaoListCallable` needs a kind-2 branch that calls `__insertAdapterOfNotification`, and I have to make sure kind 2 isn't already taken. The abstract `NotificationDao` must declare `insert`, and `clearAll` must take a plain `Continuation` so the override signatures match. The converter field becomes `DateConverter`. The insert adapter still reaches it through `this$0`, so it probably needs its field type updated to match. The new clear callable should use `__preparedStmtOfClearAll`; that still needs a check. The deletion and update adapters stay unkept, because nothing here uses them.

Edge cases: `deleteBefore` still passes the date unchanged to `NotificationDeleteBeforeCallable`, so the boundary behaviour is whatever that callable defines, and I won't touch it. Insert goes through a single-element list, so an empty-list path doesn't apply here.

A test against an in-memory database should pin down these points:
- Inserting a notification makes it readable, with its date, icon, string list and type converted back correctly.
- `deleteBefore` removes only the rows it should.
- `clearAll` leaves the table empty.
- Each of these completes through the suspend path.